Several tags (grid, tree grid, both upload tags) each repeat their own code to add an extra Ext.ux script to the page's "importfile" list. The copies differ slightly and are easy to get wrong. One shared, consistent way to register an import is wanted.

Today GridTag.doEndTag reads the page-scoped "importfile" attribute. If it is absent, it starts the list as ",gridheader,". Otherwise it appends "gridheader," unless the name is already there. TreeGridTag, UploadBtnTag and UploadFieldTag do the same for "treegrid" and "fileupload", each written a little differently. The format, a comma list that starts and ends with a comma, is only ever described in comments, so any new tag would copy it again. I'll move the logic into one method on ComponentTag, since every one of these tags extends it and already has pageContext. Each call site then becomes a single call with the script name.

The helper must give exactly the same strings: ",name," when the attribute is null, and the name plus a trailing comma appended otherwise. The duplicate check is still a substring indexOf. That means a name contained in another, such as "grid" inside "treegrid", would count as already present. That deserves a separate look. Tests should pin down three cases: the null start, appending to an existing list, and a repeated call that leaves the list unchanged.